The controller service tests have no coverage for the auto-connect path. Nothing checks that repeated advertisements from one controller are merged into a single entry with an averaged signal strength, that a zero RSSI is ignored, or what AutoConnectService decides and broadcasts after its scan window. The cases that need pinning are one strong controller, several controllers, a remembered controller, and controllers that are too weak. Separately, the test setup can move on before the OAD characteristic is fully set up, which makes later assertions racy. Both gaps need closing before AutoConnectService can be changed with confidence.

The setup step connects the fake controller, pumps the host, and then polls until HummingBirdControllerService.mCharBlock is no longer null. It asserts only that the field is set. The static field is probably assigned while discovery is still being handled, before the service has finished configuring it. So a non-null value does not prove the OAD characteristic is ready, and a test that relies on it can race the discovery callback. I want the wait to end only when the characteristic is set up. The visible sign of that is its write type being WRITE_TYPE_NO_RESPONSE, so I will poll a small check for that condition with the same 500 by 10 ms budget. The assertion becomes an assertTrue on the same condition.

The bigger need is for AutoConnectService. Its scanned-device handling and its decision logic have no tests. The scan side runs without any trick: start a scan through the binder, have the FakeController advertise twice at -40 and -51, and inspect mScannedHbDeviceList. There should be one entry with a scan count of 2 and an RSSI of -45. Java integer division truncates -91/2 toward zero, so -45 is the exact value to expect. A direct call to addToDeviceList with an RSSI of 0 should return -1, because zero means no reading.

The auto-connect decision is harder to drive. It happens inside an AutoConnect start command that runs its own scan window through hbService. Feeding real advertisements at the right moment would depend on timing. Instead I will swap hbService for a java.lang.reflect.Proxy over HummingBirdAIDLService that delegates every call to the real binder. When scanBleDevice(true) is called, the proxy first delivers AddDevice start commands carrying each chosen MAC and RSSI. Those intents are probably the same path the controller service uses to report devices, so the window holds exactly what the test names. After the result broadcast arrives, the real binder goes back in place so later calls are not affected.

Reading the result needs care because earlier runs leave broadcasts behind. I will note how many ACTION_HB_NOTIFY_AUTO_CONNECT_STATE broadcasts exist before the request, then wait for the one at that index. I will also check that UnityObjName "Ctl" is echoed back, since the caller relies on it to route the reply. The helper returns the AutoConnectState extra, defaulting to -9 so that a missing extra cannot look like a real state.

The cases I want to pin down are these. A single device at -45 with the real controller's MAC gives state 1, and the binder then reports STATE_CONNECTING. Two devices at -45 and -48 with nothing remembered give 2. The same two give 3 once the HbServiceData preferences hold ConnectedMacAddress for one of them. A lone device at -55 gives 0, because anything weaker than -50 is dropped. These values record what the service does today; what each code means to the caller is my inference from the cases. Between them they cover the threshold, the multiple-candidate case and the remembered-MAC preference.

Nothing in the service itself has to change for this. The supporting pieces live in the test helpers. FakeController needs to report services in handle order so discovery behaves like a real device. ServiceHost needs to answer binds addressed by action, so AutoConnectService really ends up bound to the controller service and the real binder can be read from hbService.